The deserializer for HandheldDetails casts the result of decoding the nullable `isOpenAiIntegrated` Boolean even though the decoder call already yields a Boolean. The casts are noise in generated-style code. They should go, with decoding behaviour unchanged, matching the sibling response classes.

The deserializer decodes its single nullable element, `isOpenAiIntegrated`, through `decodeNullableSerializableElement` with `BooleanSerializer.INSTANCE`. It does this in two places: the sequential branch, which passes null as the previous value, and the index loop's case 0, which passes the current value. Both results carry an explicit `(Boolean)` cast. The call is probably generic in the serializer's type, and the serializer argument is concretely typed, so the result should already be a Boolean and the cast adds nothing.

I am only dropping the casts. Null handling, the previous-value argument and the direct `seen = 1` assignment stay as they are. The sibling classes get the same tidy-up. Where a serializer argument is a raw `DeserializationStrategy`, the cast may still be needed, so I will check that each of those still compiles rather than assume it does. A test should decode the field as true, false, explicit null and absent. It should also cover sequential decoding and a repeated key, confirming the values and the presence mask are unchanged.